The millilitre-to-ounce factor of 0.033 is written out by hand in several screens and in the background service, and one of them spells it 0.0330. Every imperial display should read one shared value, so that changing it once keeps all screens agreeing.

In ActivityLogActivity, CONVERSION_MULTIPLIER is 0.033f when UNIT_TYPE equals "IMPERIAL" and 1.0f otherwise. The unit label is "ml" only for METRIC, so any unit type other than METRIC and IMPERIAL shows "oz" but keeps the factor of 1. The same 0.033 appears in MyService, LineGraphActivity and HomeActivity, and HomeGraphActivity writes it as 0.0330f. The value is the same in each place, but nothing ties the copies together. I point each site at CalculatorConfig.ML_TO_OZ_MULTIPLIER, which sits in the calculator package, and this file gets the matching import. I leave the METRIC/IMPERIAL conditions and the labels alone, because changing them is a behaviour change and outside this tidy-up.

The sibling files also swap the hand-written day length for DateUtils.DAY_IN_MILLIS. That is a long, so the 30-day window still avoids int overflow. I should confirm that ML_TO_OZ_MULTIPLIER is a float equal to 0.033, since HomeActivity assigns it in a ternary against the int 1. A test should check that 500 ml shows as 16.5 under IMPERIAL and stays 500 under METRIC.